The context class has two small untidy spots. Caching a rewarded interstitial declares an always-null local only to pass it on, under a comment that sits in the wrong place. The logging helper also hard-codes its own log tag instead of sharing the class's usual one. I want both cleaned up with no change in behaviour.

Right now cacheRewardedInterstitial reads the ad id and mark id from the FRE arguments. It declares a JSONObject local that is always null and passes it to rewardedInterstitials.cacheAd. The comment saying no extra values are passed sits between the id and markId reads, so it looks like it describes markId rather than the extras argument. I can pass null straight to cacheAd and put the comment just above that call. cacheAd receives exactly what it did before, so nothing else needs to change.

logEvent calls Log.d with the literal "AirAdmob". I want it to use the TAG constant so the tag is defined in one place. I still need to confirm that TAG resolves in this class and what value it holds. If it isn't "AirAdmob", logcat filters on the old tag will stop matching. The dispatchStatusEventAsync("LOGGING", stat) call stays as it is.

A test should check two things: cacheAd still gets the id, the markId and null extras, and logEvent still dispatches a LOGGING event carrying the same text.